The app logs through its own `logging.AppLog` wrapper in the calendar grid's tap handling and in many other classes: sign-in and token listeners, billing, settings, discount screens and the timer fragment callbacks. We want every class to use Timber directly, so there is one standard logging path, planted trees control the output, and the in-house wrapper can eventually go away. The messages and their format arguments should stay as they are. Only the logging backend changes, and what the app does does not.

In `CalendarGridView`, the touch handler works out the minute and weekday that were tapped, looks through `weekViewModel.weekEntries` for a matching `ScheduleBlock`, and then either selects an empty cell (when `emptyCellSelectionAllowed`) or selects the entry it found. Along the way it writes several `AppLog.debug` lines with printf-style arguments. The same wrapper is used with `AppLog.error(e, msg)` in the failure listeners and elsewhere. Timber's `d(String, Object...)` and `e(Throwable, String, Object...)` take arguments in the same order, so each call can move over one for one.

I'm replacing the import and calling Timber at each site. I'm not keeping `AppLog` as a thin delegate. A delegate would add a stack frame, which would probably make Timber's `DebugTree` pick the wrong class name for its tag. It would also leave two ways to log. The format strings stay as they are, including `%2d` and `%b`. None of these lines runs logic inside the log call, so control flow doesn't change. The empty-cell message stays inside the `onEntryClickedListener != null` check, where it already sits.

Whether anything gets printed now depends on a tree being planted somewhere, probably in the Application class. That needs checking, or the debug output quietly disappears. Once all the classes are converted, I should search for any remaining `logging.AppLog` imports. Only then can the wrapper be removed. A good test plants a recording tree and taps an empty cell and an entry in `CalendarGridView`. It should assert that the expected messages arrive with their formatted arguments, and that the selection result is the same as before.